When a rollover icon has a background tile, the foreground and tile are not centred on each other. This is most visible after the foreground icon is replaced, or when the icon is larger than the tile. Both should stay centred relative to each other for any size combination and after any icon change.

Today `paintIcon` draws `backgroundTile` at (x, y) and offsets the foreground by `-xDiff/2`, `-yDiff/2`. That centres the icon correctly only when the tile is the larger of the two, so the differences are negative. When the icon is larger, the offset pushes the icon up and left, outside the painted area, while the tile stays stuck at the top-left corner. There is a second problem. `setIcon` assigns only `icon` and never recomputes `xDiff`/`yDiff`, so after a swap the old differences are probably still in use. I'll recompute both in `setIcon`, falling back to 0 when there is no tile.

For painting, I'll shift whichever image is smaller by half the difference. The tile moves by `max(diff, 0)/2`; the icon moves by `-min(diff, 0)/2`. That way only one of them moves on each axis, and the larger image anchors at (x, y). I want to check that `getIconWidth`/`getIconHeight` report the larger of the two sizes, because otherwise part of the larger image would fall outside the component's allotted area. Tests should cover icon larger than tile, icon smaller than tile, equal sizes, mixed axes, and a `setIcon` call that changes the size.